The toggle checks in AdSwitchUtil are named isSwitchOneOn through isSwitchFiveOn. Nobody can tell which toggle is the lock screen, unlock tip, shortcut, notification bar or app clean. Give them names that say what each one controls, so callers and tests read clearly.

In LockScreenMonitor's receiver, ACTION_SCREEN_OFF shows the lock screen only if AdSwitchUtil.isSwitchOneOn(context) is true. ACTION_USER_PRESENT shows the tip window only if isSwitchThreeOn(context) is true. The numbers carry no meaning. The settings test shows which toggle each one backs: one is the lock toggle, two the shortcut, three unlock, four the notification bar, five app clean. I'm renaming them to isLockSwitchOn, isUnlockSwitchOn, isShortcutSwitchOn, isNotificationBarSwitchOn and isAppCleanSwitchOn.

Here only the two calls change to the new names. The receiver's logic, the TIP_HIDE_DELAY_MS delay and the actions it handles are untouched. This is a plain rename and not a wrapper layer. Keeping the old names as aliases would leave the confusion in place. So every caller has to move at once, including AdSwitchUtil itself and SettingsTest, plus any others I still need to find. Behaviour should be identical. The settings test, updated to the new names, should keep pinning each toggle click to its matching getter.